In ImagePickAdapter's bind code, the visibility of the thumbnail, the add cell and the remove button is set with bare integers like 0 and 8. A reader has to remember which number means which state. Other view code in the moment package does the same thing. The calls should state their intent by name, with no change to what the user sees.

When ImagePickAdapter binds a holder, it decides whether that holder is a thumbnail cell or the add cell. It sets visibility on three views each time, because holders get recycled between the two kinds. Thumbnail cells show the thumbnail and remove button and hide the add view. The add cell does the reverse. All of this passes literal 0 and 8 to setVisibility. The comments explain the recycling, but they never say which number is which, so a slip such as 4 instead of 8 would be easy to miss in review.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View at the top of the file. The framework's values are 0 for VISIBLE and 8 for GONE, so behaviour stays the same. Using the framework constants beats defining local ones because they are what every Android reader already knows. I'll do the same in the sibling classes that use literals: CommentsController, SquareHeaderHolder (including its INVISIBLE underline), MomentAdapter, CommentListAdapter and RecordCallback. Each of those files needs the View import if it lacks one. Since nothing changes at runtime, there is little for a new test to pin. At most, a test could bind a thumbnail cell and then the add cell to one holder, and check that each of the three views flips between VISIBLE and GONE as described.